The app's mobile H5 pages and stock API are still reached over plain HTTP in every environment: production, dev and test. All of the app's requests to these backends, plus any hard-coded endpoints elsewhere, should use HTTPS instead. Switching environments must not quietly fall back to HTTP.

BaseHttpURL keeps two groups of base addresses. STOCK_BASE_WEB_URL1 to 3 are the H5 web roots, and STOCK_API_BASE_URL4 to 6 are the newer stock API roots. Each group has a production, dev and test host, all with the http scheme. The public STOCK_BASE_WEB_URL points at URL1 and STOCK_API_BASE_NEW_URL points at URL4, and callers probably build their paths on top of those two. Because the scheme is baked into every constant, every web page and API call inherits plain HTTP. Newer Android releases probably refuse cleartext by default, and that is likely the pressure here.

I will change the scheme on all six constants, not just the two currently selected. Otherwise flipping to dev or test would bring HTTP back. I considered rewriting the scheme at runtime, but that would hide the real address and gain nothing. Which environment is selected stays the same. The dev and test hosts still need a check that they actually serve HTTPS.

Hosts hard-coded outside this class need the same treatment, such as the safe-state call in SettingsActivity. The AccountFragmentTest expectation for the StockWebActivity URL has to move to the https prefix. The test should confirm that taps open the web activity with https URLs, and that the path suffixes are unchanged.